The photo request codes 1111 (take photo) and 2222 (pick image) are hard-coded as bare numbers in several places. They appear in the add-UGC activity's launch extras and in the photo component's launch and result handling, and the crop request code is written as 69. If any copy drifts, results stop matching their requests. These values should come from one named source.

Right now AddUgcActivity's startTakePhoto and startSelectImage put 1111 or 2222 into the "imageAction" extra. PhotoComponent launches the camera with 1111 and the chooser with 2222. Its onActivityResult checks for those same literals, and for the camera case it reads externalUri rather than data. The link between the two sides rests only on matching numbers, with comments explaining what each one means. I'll use PhotoEditingBaseFragment.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_IMAGE everywhere instead. That class is the natural owner of the codes, and both the activity and the component can import it. In the compose dialog I'll swap the literal 69 for UCrop.REQUEST_CROP, so we follow the library's value rather than copy it.

The values carried in the extra must keep matching whatever reads "imageAction" downstream. That reader probably compares against the same constants, which still needs a check. So do any other places in the project that still use 1111 or 2222. A test should confirm that startTakePhoto and startSelectImage put the constant values into the extra. It should also confirm that PhotoComponent takes the URI from externalUri for REQUEST_CODE_TAKE_PHOTO and from data for REQUEST_CODE_PICK_IMAGE.